Warning and alert popups currently sit in the middle of the screen and cover the content the user is looking at. They should appear at the foot of the screen instead, still over the screen below, shrunk to their content, white with a frame.

Both `warningForm` and `alertForm` come from `popup()`, which builds one `LayoutData` with the flags `0x3 | 0x30 | 0x400 | 0x1000`. The doc comment says these popups are centred, so I read `0x30` as the vertical placement part. Probably `0x10` and `0x20` together mean centre, and `0x20` alone means bottom. I will confirm that against the layout code. The fix is to drop `0x10` and keep `0x20`, leaving the other flags, the padding of 10, the white `ColorFill`, the `0x1F4E79` frame and property 116 unchanged. Changing the single factory moves both styles together, rather than patching each one.

I also update the doc comment to say "at its foot", so it no longer says "centred". Tests that read popup text by item index, such as the "Oops..." and "Success!" checks, should still pass, because only placement changes. A test should pin down that the popup's bottom edge lines up with the bottom of the screen underneath, and that its width and height still fit its content.